The app database layer has three problems. Two threads calling for the database at the same time can each build their own instance, so the app ends up with duplicate connections to one file. The default albums written on first creation can land in the wrong database if the lock state flips before the background seeding runs. And during the migration that renames video files, if the video is renamed but its thumbnail rename fails, the video is left under its new name while the row is skipped. That orphans the file. All three should leave a consistent state.

Right now `getDatabase` checks `isUnlocked` and then does an unguarded check-then-assign on `privateInstance` or `sharedInstance`. Two callers that both see null will each call `buildDatabase` and each get a separate Room instance for the same path, and the last write wins. The simplest fix is to put the whole choose-and-build step inside `synchronized(this)` on the companion. Both the lock-state read and the null check then happen under the same monitor. I prefer that to marking the fields volatile with double-checked locking, because the branch on lock state makes that pattern awkward, and this call is cheap once the instances exist. The existing comment still holds: the lock state is read on every call, so a caller can still get different instances across calls.

The seeding problem comes from `DefaultAlbumsCallback.seedDefaultAlbums` calling `getDatabase(context)` again on an executor thread. By the time that task runs, the user may have locked or unlocked. The albums would then go into whichever database is current, not the one that was just created. The comment even admits this. I'll give the callback a `database` field and set it right after `build()` in `buildDatabase`, then have the seeding use that reference. The callback has to exist before the builder so it can be both registered and assigned. That is why it moves into a local value. There is a small window where `onCreate` could fire before the field is set. I keep a fallback to `getDatabase(context)` for that case rather than failing. Because seeding already hops to another thread, the field is most likely set by then. I'll update the comment to say it seeds the instance the callback was built for.

In the video migration, the condition short-circuits. If `videoFile.rename(fName)` fails, the thumbnail rename is never tried and nothing needs undoing. If the video rename succeeds but the `VideoImageSource` rename returns false, the video has already moved to `fName`. I'll chain an `also` on the thumbnail result so that on false, the file at `fName` is renamed back to `"$videoId.mp4"`. I'm assuming that is the name the video had before, which I still need to confirm against how `videoFile` is constructed. The rollback result is ignored, and the row is still skipped as before, since the ID stays unset.

The rollback itself could fail, leaving the file under `fName` with no row. That is no worse than today. I need to check that `FileDecryptor(fName)` resolves to the same directory the video was renamed into.

Tests should cover three things. Concurrent calls to `getDatabase` under the same lock state must return one identical instance. Seeding after a database is created must populate that instance even if `isUnlocked` changes before the executor runs. In the migration, a forced thumbnail rename failure must leave the video file under its original name.